In the wizard, the step content keeps showing a stale result state. When resultState changes, the cached StepContent instance is reused, and it still holds the old resultState. The wizard should pick up the new result on recomposition so the step reflects the current outcome.

The composable memoizes the StepContent action through composer.L(). It rebuilds the action only when planInvalid is true or the slot is empty. planInvalid ORs together change checks on steps, stepIndex, draft, wizardIndex, the callbacks, formState, selectedDate, dateFormatter, errorState and reminderPlan. resultState is passed to the StepContent constructor, but nothing checks whether it changed. So when only resultState differs, the cached instance, which holds the old value, is returned. That is the staleness.

The fix is to add a change check for resultState to the planInvalid expression. I use composer.g, the same call used for the other state holders like errorState and formState, rather than composer.i, which is used for steps, dateFormatter and reminderPlan. I use a non-short-circuit OR so every check still runs and records its slot. I probably need to check that the slot order stays consistent with the read side. A test should change only resultState and assert that a new StepContent carrying the new value is produced, while identical inputs still reuse the cached instance.